The substitution screens can't get their view models from the application. The shared substitution view model, used by the select and applicants screens across the substitution navigation graph, is currently supplied through Hilt wiring. The rest of the app now builds its view models through the application's own factory. The substitution screens need to obtain the shared view model, and a repository for substitution requests, from the application so the flow can be opened and used. The repository should point at the current server environment and reuse the app's existing HTTP stack and interceptors.

The application class already owns a view-model factory with an initializer per view model, for example ShiftFeedbackViewModel and ShiftCheckoutViewModel. It also exposes API getters built from the server environment: temperApi from the core component, and workerApi built the way the Retrofit provider builds it. Nothing there can produce a SubstitutionSharedViewModel or talk to the substitution endpoints. Meanwhile the fragments are moving off Hilt. The select screen now takes its shared view model through navGraphViewModels with a plain factory, and the applicants screen asks for app.viewModelFactory and app.substitutionRepository directly. So the application has to supply both.

The substitution API is a Ktorfit interface (SubstitutionApiImpl), not Retrofit, so it needs a Ktor HttpClient. Instead of creating a new network stack, I put the OkHttp engine on the app's existing okHttpClient through `preconfigured`, so auth and the other interceptors still apply. I hold it in a lazy property because the client is expensive and should be shared. I set expectSuccess so non-2xx responses surface as exceptions, and I install JSON content negotiation with ignoreUnknownKeys so that extra fields from the server don't break decoding. The repository itself is a getter rather than a cached value, like workerApi. That way it picks up whatever serverEnvironment.baseUrl currently is if the environment is switched, while the underlying client is reused. The shared view model's initializer passes the repository, a DataComponent over analyticsService, and createSavedStateHandle(), so nav arguments and process-death state reach it.

I still need to confirm that the `Json` import is available, and that okHttpClient is initialised before ktorClient is first read. A test should check that the factory builds SubstitutionSharedViewModel, that substitution requests go to the current environment's base URL through the shared OkHttp interceptors, and that an error response is raised rather than decoded.